Every weapon item class holds its registered Item in a static @ObjectHolder field named `block`. The name is misleading, because these are items and not blocks. The field should be named `item` across all item classes, and every repair-material reference should be updated to match.

LongSwordItem puts its registered item in a public static final Item called `block`, annotated @ObjectHolder("ralrovik:long_sword"). Its tier's func_200924_f builds the repair ingredient from ShardtitaniteItem.block, LargeTitaniteShardItem.block and TitaniteChunkItem.block, and reads those holders on each call. The other weapon classes follow the same pattern. The name probably comes from a shared template for blocks and items, and it makes the code read as though it touches blocks. I'll rename the field to `item` in this class and in the others, including the titanite classes. Changing only a few would break compilation and leave the names mixed.

Injection is keyed on the annotation's registry name, not the Java field name, so the rename should not change what gets filled. Anything else that reads `.block` on these item classes, such as recipes, procedures or tab icons, probably needs the same rename. I still need to search the whole project for those. The test I'd rely on is a full compile, followed by checking in game that the long sword and its siblings can be repaired with the titanite items.